The positional calculator panel does not handle two bad inputs well. Dividing by zero gets no warning and does not clear the entered data. Operands or products that go past the integer range are not reliably reported as too large; a product like 99999 × 99999 can wrap around instead. The user should get "Impossibile dividere per zero" for a zero divisor, with the input cleared, and "Il numero è troppo grande per essere rappresentato" for oversized values. Tests should lock this behaviour in.

In the test class, `calcola` does everything in one go. It gets the panel, picks the bases, types both numbers and the operator, picks the result base, clicks Calcola and then steps through Avanti. That suits checking the walkthrough text. It does not suit checking a warning, because `avviso(calc, "Calcola")` needs to click Calcola itself and capture the dialog. So I am splitting the entry steps into their own helper, `inserisci`, which returns nothing. `calcola` becomes that helper plus the clicking, so every existing test keeps the same behaviour.

On the panel side, the "/" branch gets a guard for a zero `sommatoria2`. It shows the error dialog, calls `SetReset` and returns. The test therefore checks the exact message and also that `textbox1` is empty afterwards, which I expect the reset to have cleared; that still needs a look in `SetReset`. The sum and the product are computed in double and then cast to int. Without that, 99999 × 99999 wraps to an ordinary-looking int and never trips the size check. Clamping to the int bound is the less invasive choice over rewriting everything in long, and it probably lets the existing too-large check fire, though I still need to confirm that check exists and what it compares against.

The test covers three cases. The first is 8 / 0. The second is the 99999 × 99999 overflow. The third is an operand that is already too big, 99999999999 − 1, which should be rejected with the same message on input. Each case calls `inserisci` again so it gets the panel fresh. The assertions compare the whole message text, not just check that some dialog appeared.